The handler that fills the time-shift (archive) list keeps its integer in a field named `categoryId`. The value is really the ID of the stream whose archive is being listed. It is also written into each TimeShift row, and in the other role it is passed on to `h0`. The misleading name invites people to treat archive rows as belonging to a category, which leads to wrong lookups. I want the field and constructor parameters named for what they hold, with a short note on the second role. Behaviour should stay exactly as it is now.

ArchiveListingHandler serves two roles. As a Response.Listener built with a StreamRepository and a TimeShiftAdapter, onResponse parses an EPG listing. It copies `categoryId` into a local `i` and passes `String.valueOf(i)` as the second TimeShift constructor argument for each row. The rows are appended to a shared static list. As an m_2.a_2 built with two s0_2.e_2 objects, it casts its argument to s0_2.b_2, calls `b()`, and then calls `h0(categoryId, firstInfo, secondInfo)`. In neither role is the integer a category. In the listing role it identifies the stream the archive belongs to. In the other role it is a value forwarded to `h0`, and I take it to be a reason code.

Splitting the class into two types would express the dual role better. That touches every construction site, though, and I'm only after clarity. So I keep the one field, name it `streamId` after its main use, and add a comment saying that in the s0_2.b_2 role it is the reason passed to `h0`. The constructor parameters become `reason` and `streamId` so each call shape reads correctly. I also drop the `i` local in onResponse and read `this.streamId` directly.

The field is public, so other code that reads `categoryId` on this class would stop compiling. That still needs a search across the project before I rename it. Constructor parameter names don't affect callers. Nothing should change at runtime. A test should check that TimeShift rows built from a listing response carry the stream ID as a string in their second field. It should also check that the listener path calls `b()` and then `h0` with the same integer, unchanged.